Two problems with controls and menu shortcuts. A control or menu item whose event has type 0 but names a listener sends nothing, so commands addressed to a listener are lost. A menu-button shortcut also leaks a stray key-up into the focused view as if the key were typed. Both should be fixed.

Today sendViewEvent only forwards mEvent when its type is non-zero or its listener is a Window.FrameButtonTarget. An event of type 0 that is addressed to some other listener is treated as no event and dropped. The same "type 0 means none" test sits in Menu.sendItemEvent, PopupMenu.sendItemEvent and the ListView item path, so I have to loosen all of them together. Otherwise menus, popups and lists would still drop these events while plain controls send them. The rule becomes: type 0 counts as no event unless it has a listener. The FrameButtonTarget clause then becomes redundant, but I leave it in place.

Separately, the -8 key-up branch passes every release to eventKeyUp. When the modifier bit 0x10 (the menu button) is set and the key is above a space, the key was a shortcut and not typed. I return false there instead. Control keys at or below a space still go through. A test should press a shortcut with 0x10 held and check the focused field gets no character. It should also check that a type-0 event with a listener still reaches that listener.